The storage screen's view model factory still depends on StorageMonitor, while the related view model factories and the playlist screen now take WorkManager. The storage screen should be built with WorkManager as well, so all these screens get their dependencies the same way.

Right now StorageViewModelProviderFactory is an assisted-inject factory. It receives StorageConfig, DownloadManagerFactory, a StorageMonitor held as storageMonitor, and AnalyticsTracker, plus an assisted StorageTransferObserver. The subscription factory and the playlist details view model already take WorkManager, so I want this factory to match. I will change the parameter type to WorkManager and swap the import. I am keeping the field name storageMonitor, even though it is now misleading, so that any code in this factory that uses the field keeps compiling. Renaming it can happen in a separate cleanup.

Other code needs checking. Whatever view model this factory creates must accept a WorkManager where it took a StorageMonitor, and the Hilt graph must provide WorkManager. It probably already does, since the playlist view model injects it, but I still need to confirm. If StorageMonitor has no other users, its binding may become dead code; that also needs a look. A test should show that the assisted factory resolves with the real DI graph and that the view model it creates receives a WorkManager.